Tapping a link inside a text in the app tests (a mention like "@bob" in a caption) only works from the feed tests. The profile tests keep their own copy that matches links differently. All app tests should share one way of tapping a link.

Today FeedBase, which extends AppTest, has tapLink. It walks the ClickableSpans of a TextView's Spanned text, clicks the span whose covered text equals the link exactly, idles, and fails if none matches. PeopleTest cannot reach it, so it has a private clickLink that instead finds the link with indexOf and clicks the span starting there. That is looser, and it also breaks when the text repeats. The cause is only where the helper lives. I move tapLink up into AppTest with the Spanned and ClickableSpan imports, delete it from FeedBase, and drop clickLink from PeopleTest. I keep the exact-cover rule rather than the start-index one, because it says clearly which span is meant. With the exact rule, a span that covers more than the link, such as punctuation around it, no longer matches.

FeedBase then no longer needs the Spanned, ClickableSpan and TextView imports. I still need to check that no other code there uses TextView, and that the static fail import is still used. PeopleTest's caller should switch to tapLink for "@bob" in "Hi @bob". Its fail import and its local openProfileTab wrapper can go. The tests should show that tapping "@bob" still opens Bob's profile, and that the feed tests keep passing with the shared helper.